The picker and group screens build their member-limit text (message 209) by calling `MediaControllerCompat.a`, a media-session class. Error-code checks go through that class too. Nothing in the name says what the calls do. These screens should call clearly named app utilities for formatting resources and checking error codes, so the code reads honestly.

In this listener, `getTitle` returns `MediaControllerCompat.a(209, new Object[]{FeatureConfig.INSTANCE.getRoomMaxSize() - 1})`. Message 209 is formatted with the room maximum minus one. The same overloaded `a` is used by the related callbacks both to test a Throwable against an `OperationType` and to format that text. A media-session class is the wrong place for chat UI strings. The plan across these files is to route formatting to `AppUtilKt.formatResource` and error checks to `AppUtilKt.isErrorCode`. Where a callback uses `UIUtil`, it moves to `UiUtil`. I could keep a thin local wrapper per package, but one shared utility keeps all these screens consistent.

Here only the import and the one call change. The resource id 209 and the argument `getRoomMaxSize() - 1` must stay exactly as they are. That matters because a companion `ChatRoomOpenCallback` says its CODE_6 message matches this title. A test should pin that the title text still equals the CODE_6 failure message for the same limit. I probably also need to check that `formatResource` formats its arguments the way the old helper did.